When collecting upgradable options of the same family that come after a given position, any option detail without an option group makes the loop crash. Such details should just be skipped, the same way isUpgradable already handles them, so the lookup keeps working.

Right now the loop over each category's detail list calls optionDetail.getOptionGroup().equals(optionFamily) directly. Any detail with a null group throws a NullPointerException, and that aborts the whole search. The existing comment even admits this: it says every detail must have a non-null group, and that isUpgradable skips null groups instead. So the two methods treat the same data differently, and this one is the fragile one. I'll add a null check on getOptionGroup() ahead of the equals call. The && short-circuit means the other conditions never run for those details.

I could flip the comparison to optionFamily.equals(...). But that only moves the failure onto optionFamily being null, and it doesn't mirror how isUpgradable skips the detail. I'll replace the comment with one noting the matching skip.

A test should pin down two things. A category holding a null-group detail must no longer throw. Details with a matching group, UPGRADABLE status and an order greater than position must still be collected.